The Filter activity carries several local variables that are assigned and never read. In the button click handlers and in the initial setup, a string named duration_str is filled from the duration, departure or fare button's text and then dropped. The departure and fare cases make the name misleading. In the amenities parsing loop, an empty list and a second cast of each amenity value are also never used. These produce unused-variable warnings and make readers think the sort label matters somewhere. The code should be tidied with no change in how filtering or amenity parsing behaves.

Today, in the initial setup and in each of the duration, departure and fare click handlers, a local duration_str is assigned from getText().toString() of one of the buttons and then goes out of scope untouched. Those handlers otherwise call handleUserSelection and recolour the buttons; the string plays no part. In the amenities loop, valArray is built as a new ArrayList and never filled or read. valArrayStr holds the result of (String)jsonObject.get(key), and the next line does the same cast into amenitiesVal[i]. Every one of these is a dead store, and the two casts are redundant.

The cleanest fix is simply to delete these locals. I could rename duration_str per button or store it in a field, but nothing reads it, and the current sort state already lives in the isDurationClicked-style flags passed to handleUserSelection. Keeping a field nobody reads would only move the dead code. For the amenities loop, I keep the cast that writes into amenitiesVal[i] and drop only the duplicate one. That means behaviour is unchanged: the same cast still runs for each key, and the existing comment about ClassCastException stays accurate because the remaining cast is still there. getText() and new ArrayList have no side effects worth preserving, so removing them is behaviour-neutral.

Nothing else in the file should refer to these names, because they are block-scoped locals. Still, the compiler will confirm that. For verification, the same click sequences should still give the same button colours and handleUserSelection calls. Amenity parsing of a JSON object with string values should fill amenities_array, amenities_id_str, amenities_str and amenitiesVal exactly as before.